Icon-loading and launcher code expects the theme manager to report whether a theme is applied, to hand out per-app custom icons, and to give icon rendering preferences. The theme manager cannot answer any of these today. It should answer them in a way that matches a theme without an icon pack, so app icons are drawn as the apps provide them.

ThemeManager today only exposes isThemeEnabled, which checks themeMode != 0, along with loadTheme and the color and resource helpers. Callers elsewhere probably query whether a theme is applied or disabled, ask for a custom icon per ComponentName and package, and read the icon flags: normalization forced, smooth scale, raw icons, skip crop and high quality. Those methods don't exist here, so those call sites can't work. I'm defining isThemeApplied in terms of isThemeEnabled and isDisabled as its negation, so all three stay consistent with themeMode and no second state has to be tracked.

The applied theme has no icon pack. So getCustomIcon returns null, which means callers should fall back to the app's own icon, and every rendering flag returns false. I'm not guessing at real icon-pack behaviour. The callers still need a look to make sure they handle a null bitmap. A test should check that isDisabled is the inverse of isThemeApplied for themeMode 0 and for a non-zero mode, that getCustomIcon returns null, and that all the flags are false.